The shared base fragment exposes its AppsFlyer attribution tracker under the name `viewModel`. That name is wrong for what it holds, and it blocks subclasses such as the category and comments screens from declaring their own `viewModel`. The tracker also needs an application instance to be built. The admin check on the stored user should read `isAdmin` as a property. The fragments need to build cleanly again, with each name pointing at what it really is.

Right now `BaseFragment` builds an `AppsFlyerTracker()` lazily with no arguments and publishes it as `val viewModel`. The tracker is not a view model. Because that member is public and inherited by every subclass, it collides with fragments that want a real view model under the same name. `CategoryItemsFragment2` declares its own `viewModel` of type `CategoryItemsViewModel?`, and `CommentsFragment` declares one of type `CommentViewDelegate?`. The tracker's constructor probably now expects the application, so the bare call no longer fits either. I'll rename the backing lazy and the accessor to `appsFlyerTracker` rather than rename every subclass's field. `viewModel` is the natural name for those subclasses, and only the base misuses it. I'll build the tracker from `ElsatorApplication.getInstance()` instead of the fragment's context. That way it doesn't depend on the fragment being attached when first touched.

The lazy still creates one tracker per fragment instance and reuses it afterwards. The admin flag switches to reading `user?.isAdmin` as a property, probably matching how the user model exposes it now. It still falls back to false when no user is stored. Any code that used the base `viewModel` for attribution still needs a look so it moves to `appsFlyerTracker`. Testing should pin down that subclasses resolve `viewModel` to their own type, that `admin` stays false without a stored user, and that the tracker is built once per fragment.